The session lookup client misbehaves on real server replies. When the XML reply is pretty-printed with newlines and indentation, sessions after a nickName or clientProfile entry go missing, so a two-session reply can come back incomplete. An empty 200 reply crashes the worker thread instead of simply yielding no session info. A start URL that cannot be parsed is not reported to the caller either. The client should keep every session, fail quietly with no session info on empty replies, and let callers of setStartData detect a bad URL.

The current tests only feed GCClientAPI compact, single-line XML, so nothing covers an indented reply. With whitespace between elements, the parser probably sees text nodes or moves on at the wrong point after reading nickName and clientProfile, and the sessions that follow get lost. I want a test that builds an indented reply with two sessions, each carrying ip, port, securityToken, nickName and clientProfile. It should check that mSessionInfo.getSessions() has size 2 and that the second session's port is 5002. Checking the port of the last session shows the parser really reached and read it, not just that some entry exists.

For an empty body with status 200, the parser probably throws on the worker thread, and join() hides that. So in the fetch helper I install an uncaught exception handler on the API thread before start() and record any throwable. The empty-reply test then asserts that mSessionInfo is null and that nothing was recorded. Asserting only on null would pass even if the thread died.

A malformed start URL is the other gap. Right now setStartData gives the caller no signal, so TransitionDispatcher starts the thread anyway. I'll make setStartData return a boolean. TransitionDispatcher's doInBackground then returns null straight away when it returns false, which matches how other failures already surface there. The test asserts that a fresh GCClientAPI returns false for "no url". Any other caller of setStartData still needs a look to decide whether it should check the result.